The dispatcher's object-creation role does not fit Gson today. It implements an unclearly named interface (`Q2.p_2`, method `g()`) and relies on equally opaque helpers to describe constructors and to allocate instances without one. Gson therefore cannot use it as one of its object constructors, and callers and tests must call a meaningless `g()`. Instance creation should plug directly into Gson's own constructor contract and reuse Gson's reflection and allocation utilities. The existing error messages and wrapping behaviour for both creation modes must stay the same.

`PlatformCallDispatcher` uses `kind` to choose a role. For kind 2 it holds a `Constructor` and calls `newInstance()`. An `InstantiationException` is wrapped in a RuntimeException whose message reads "Failed to invoke constructor '…' with no args". For an `InvocationTargetException` the wrapper gets the same message but carries the constructor's own cause. For kind 3 it creates an instance of a type without running any constructor, through `Q2.u_2.a.a(type)`. Any exception there becomes "Unable to create instance of <type>" plus a hint about registering an InstanceCreator or TypeAdapter. The role is exposed through `Q2.p_2<Any?>` and `g()`, and the constructor text comes from `T2.c_2.b`. None of these names say what they do.

I'll make the class implement Gson's `ObjectConstructor<Any?>` and rename `g()` to `construct()`. The constructor description will come from `ReflectionHelper.constructorToString`, and allocation from `UnsafeAllocator.INSTANCE.newInstance(type)`. I'm reusing Gson's internals rather than keeping private helpers because this class is meant to act as a Gson constructor, and the library already defines the formatting and the allocator. The message prefixes and the try/catch wrapping stay exactly as they are. Only the source of the constructor string and of the allocation changes.

Every caller of `g()` has to move to `construct()`, including the Java test. The test should check three things for the constructor path. A successful build sets `built`. A throwing constructor yields the exact "Failed to invoke constructor '<name>()' with no args" message with the original exception as the cause. An abstract class surfaces `InstantiationException` as the cause. For the allocator path, `Made` should come back with `built` false. A type the allocator cannot instantiate should produce the "Unable to create instance of … Registering" prefix. I'll switch that failing type to `Class.class`, which is probably a more dependable failure case for Gson's allocator than an interface.